The view models in the me package, and the others across the app, call notifyPropertyChanged with hard-coded integers such as 63, 32 and 25. Those numbers only stay right while the generated binding ids keep their values. Once a bindable property is added or renamed, the ids shift and views silently stop refreshing. Property change notifications should keep pointing at the correct bound property no matter how the binding ids are renumbered.

Today MeVM's setters notify with literal ids: 63 for countzdtotal, 32 for bean, 25 for balance, 64 for coupon and 55 for collect. Each literal is a copy of a value from the data binding generated BR class taken at some point. The generator assigns those ids from the set of @Bindable names, so they probably move whenever that set changes. A stale literal still compiles, but it then notifies the wrong property or none at all, and the bound view stays stale with no error. The real fix is to reference the generated constants by name. That means importing com.synotor.fivemetals.BR and using BR.countzdtotal, BR.bean, BR.balance, BR.coupon and BR.collect. I could add a local constants table instead, but it would drift the same way.

The same pattern runs through the other view models and beans. There is 25 for balance in BalanceVM, 247 for searchContent in several store and order view models, and 93 for the isEdit setter, which becomes BR.edit. Some of these have comments warning that the ids must stay matched, and those warnings stop mattering once names are used. Each of those files needs the BR import too. A test should set each property on MeVM and confirm that a registered callback receives the matching BR field id.